The proxy SDK's public calls for session time have misleading names. To read the seconds left in a session you call `getLocalPort()`, and to extend a session you call `queryStatus(int)` with an argument named `timeoutMillis`. Inside, the same values are called traffic bytes or minutes, when they are seconds. Anyone integrating the SDK, such as the ad-reward "add time" flow, has to guess what these calls do and which unit they take. The public calls should be `getRemainingTime()` and `addTime(int seconds)`, and every internal name should say seconds. Behaviour must not change.

At the moment the proxy machine's session-time code names the same quantity two ways. The value from the preferences' `getLevel()` goes into `expectedConnectMinutes`. The repair path holds `repairMinutes`. The extension method is `addTraffic(int trafficBytes)`, and it computes `projectedMinutes`. `notifyCountDown` takes `elapsedMinutes` and `remainingMinutes`. Other parts of the code treat the unit as seconds. The service controller's doc says its method returns "the seconds left once the added ones count". The result-page test checks the remaining time against `minutes * 60`. So these names are wrong, not a second unit. On the public side, `ProxySdk.getLocalPort()` actually returns `proxyMachine.getRemainingTime()`, and `queryStatus(timeoutMillis)` actually adds time. Those two names are the worst, because integrators see them.

The cause is naming only. The arithmetic already works in one unit throughout. Because of that, I want this to be a pure rename with no logic change. In `addTime`, the clamp `Math.max(vpnController.getRemainingTime(), 0) + seconds` stays. The scheduler still gets the projected total through `renew` before the controller applies the addition. Repair still reports 2002 unless the state is stoppable, a profile is loaded and the remaining time is positive. The countdown still sends event 1 when the remaining time is at or below zero, and event 2 when it equals the entry's `getMaxCount()`.

I considered keeping `getLocalPort` and `queryStatus` as deprecated wrappers that forward to the new calls. That would avoid breaking callers. But the old names are not just awkward: a method called `getLocalPort` that returns seconds invites real bugs. Leaving it exported keeps that trap open. The callers I have to fix are the add-time view model and the tests, and updating them in the same change is cheap. So I rename the `@PublicApi` methods outright to `getRemainingTime()` and `addTime(int seconds)`. That matches the machine's existing `getRemainingTime()`. The controller's `addTraffic` becomes `addTime` so the call chain reads the same at every level.

There are a few unit assumptions I am relying on rather than proving. I name the preference value `requestedSeconds` because it goes into `RequestScheduler.connect` as the duration, like the second-valued totals passed to `repair` and `renew`. It is still worth checking that `getLevel()` really stores seconds. Likewise, the countdown compares remaining seconds to `entry.getMaxCount()`, and the max count is probably also in seconds. I will check where it is set, since the event-2 equality only fires if both sides use the same unit. The negative-remaining case is unchanged and the comment's examples still hold: -3 plus 10 gives 10, and 5 plus 10 gives 15.

Besides this file, the changes are: the two `ProxySdk` methods; `ServiceController.addTraffic` renamed to `addTime`; `AdmobAddTimeViewModel`, which now calls `ProxySdk.addTime(addedSeconds)` and whose doc comment is updated; and the two tests that called the old names. Any external app using the SDK will need the same one-line updates, which belongs in the release notes.

The tests should fix the public contract under the new names. After connecting, `ProxySdk.getInstance().addTime(60)` should return the previous remaining time plus 60. Once the machine catches up, `getRemainingTime()` should report that same total. The result-page test should read `getRemainingTime()` before and after the reward and check that it grew by at least the granted minutes times 60, minus a small tolerance. Together these confirm the rename changed no behaviour.